The UI tests that open a category's first book sometimes start before all of the server's default sources are imported. The audio source can land among or before the book sources, so results and ordering vary from run to run. Tests should wait until every default source is imported, with the book sources first.

Today DownloadTest, and several other tests with it, waits only until bookSourceDao.getAll() is non-empty. Each test repeats this inline with runBlocking on Dispatchers.IO, or with waitFor in ReaderTest. The shared awaitDefaultSources helper checks the same thing. At startup, InitSetupCoroutine launches the book import through ImportVersionLambda and, as a separate step, launches PlayBeanAction for the audio source. A non-empty table therefore only proves that some source has arrived. The explore list can then load while more sources are still coming in, and its contents and order shift between runs.

I will chain the audio import into the book import's completion callback so that book sources always come first. The audio source is still imported alone when only its version has changed. The helper will wait for at least 3 sources: the book site's two plus the audio one. DownloadTest and the others should call the helper rather than keep their own checks. It has to run before the nav_search tab is selected, so ReadStyleTest moves its call earlier and ExploreResultsTest gains calls. A test should confirm that the explore results stay stable once all 3 sources are in.